TestCaseClassLoaderB does not reliably give test code its own fresh copies of classes. Classes on the class path, whether from a directory or a jar, should be defined by this loader and not by the system class loader. Names matching the excluded prefixes and JDK classes should still come from the system class loader. Without this, tests that depend on isolated class state share that state and are not trustworthy.

The loader builds a JavaPath from the class path and serves resources through getResourceAsStream, which goes to the system class loader. It does not override loadClass, so the inherited parent-first delegation runs. Any class the parent can see, such as JavaPath or hamcrest's CoreMatchers, probably comes back as the system copy, and the loader never defines it. EXCLUDED_FILE exists as a constant, but the constructor does not read it. I plan to load that properties file through getResourceAsStream and keep its values as the excluded prefixes. A missing file means nothing is excluded, and an IOException becomes an UncheckedIOException.

Then I override loadClass(name, resolve) under getClassLoadingLock. It checks findLoadedClass first. If the name matches no excluded prefix, it calls findClass. If that throws ClassNotFoundException, which is expected for JDK classes that have no class file on the path, it falls back to the system class loader. It resolves the class when asked. I reuse findClass rather than rework delegation elsewhere.

Tests should check that JavaPath (directory) and CoreMatchers (jar) are reloaded with this loader as defining loader, and that a repeat loadClass returns the same cached class. They should also check that org.junit.Test, assuming the excluded file lists it, and java.lang.String are identical to the system copies. A small example program that prints where each named class comes from would help too.